The shared keyboard switch listener assumes that any opcode other than 0 comes with a Chip as its callback. Any other callback type crashes with a ClassCastException. Non-zero opcodes should be harmless no-ops so that the listener no longer depends on the Chip class.

Right now KeyboardSwitchListener branches on the opcode. Case 0 casts the callback to ImpostazActivity and does its work inside a try that swallows exceptions. The default branch casts the callback to Chip and forwards onCheckedChanged to the chip's field i when it is not null. What that field holds is unclear from its name. The cast is unguarded, so any caller that passes a non-Chip with a non-zero opcode gets a ClassCastException, as the class comment already warns. I would rather drop the default branch entirely than add an instanceof check. Forwarding to a chip's internal listener field is fragile, and removing the branch also removes the Material Chip import. I update the Javadoc to say other opcodes do nothing.

Any code that builds this listener with a non-zero opcode and a Chip will probably need a look, since it will stop receiving forwarded changes. The default path has no statements left, so a test should check that a non-zero opcode with an arbitrary callback, even null, does not throw. Opcode 0 behaviour should stay the same.